The job tests, starting with BlackOutFlightJobTest, seed a test airline into TT_TS_AIRLINES without a site. The search and fetch look up each flight's airline name from this airline master, so a seed row without a site probably breaks those lookups. The seeded airline needs to be tied to site 1 so the job tests pass again.

Right now anAirline inserts an airline row with content id 990001, code "ZZ", and the type, network, status and approval-status columns, using INSERT IGNORE. It never sets SITE_ID. My guess is that the airline lookup behind search and fetch now filters by site, or that SITE_ID lacks a usable default, so the seeded row no longer matches. The simplest fix is to give the row SITE_ID 1, written as a literal in the statement. The existing bind parameters stay the same, and every caller keeps working without changes.

The identical seed statement sits in BspJobTest, UCCFJobTest, GDSDealCodeJobTest, FlightTagJobTest and RbdJobTest, so all of them need the same edit. Pulling them into one shared helper is tempting, but that is separate work. One edge case: INSERT IGNORE skips a row that already exists, so an old 990001 row left over without a site would stay as it is. The tests should show that search and fetch return the airline name again.